On the home page activity, the accept button for a pending relation request is held in a field called btnAgress. "Agress" is a misspelling of "agree", and it makes the code harder to read and search. The field should be named btnAgree, and the button should keep working exactly as it does now.

The activity declares the button as btnAgress. Its view binding class looks up R.id.btn_agress, casts it to a Button, assigns it to that field, and attaches a debounced click listener that calls onClick. In unbind it sets the field back to null. The description strings passed to findRequiredView and castView also say btnAgress, so a missing-view error today reports the misspelled name.

I am renaming only the Java field to btnAgree, in both the activity and the binding class, and updating those strings. I am leaving the resource id btn_agress as it is. Renaming the id would mean changing the layout XML and any other code that uses that id, which is a much wider change than this task needs. The binding class has to change at the same time as the activity, or it will not compile. I still need to check whether anything else uses btnAgress, such as a click handler switching on the view. A test should confirm that the button is bound, that a click still reaches onClick, and that unbind clears the field.